The adapter creation wizard page builds the suggested file name and the matching pattern for existing numbered files with long, hard-to-read StringBuilder chains. Please tidy these into plain, readable expressions. The suggested names and the matching of existing files must stay exactly the same.

Two spots in the wizard page assemble strings with a StringBuilder. The loop over the members of getSelectedWorkspaceFolder() builds a regex from the base file name, "\\d+" and the extension. setVisible builds the suggested file name from the base name, getCount() and the extension. Both wrap the base name in String.valueOf and chain append calls, which breaks the statements over several lines and hides a simple idea: base, then a number, then the extension. Plain string concatenation says this directly, and the compiler produces equivalent code anyway.

I need to confirm the behaviour stays identical. String.valueOf on a null base name gives "null", and concatenating a null String also gives "null". Appending a null extension to a StringBuilder also gives "null", the same as concatenation. getCount() is probably an int and renders the same either way. The regex built for matches() stays the same string, so the filtering and getCountOfFile are unaffected. Nothing else needs to change. A test could check that setVisible(true) still suggests base + count + extension, and that files like base3 plus the extension are still picked up.